The generated message classes, including AuditSystemDetails, read a message's unknown bytes by calling `unknownFields()` as a function. The Message base class we build against is probably meant to be read through an `unknownFields` property instead, so these classes either fail to compile or use the base class inconsistently. Every generated message should read unknown fields through that property. Behaviour must not change. Unknown bytes must still be carried into builders, count toward equality and hashCode, serve as the default in `copy`, and be included in both the encoded size and the encoded output.

In AuditSystemDetails, `unknownFields()` is called as a method in six places. `newBuilder` passes it to `addUnknownFields`. `equals` compares it first. `hashCode` seeds its result with it before mixing in `ram_capacity`, `os_name`, `os_version` and `browser_version`. `copy` uses it as the default for the `unknownFields` parameter. The adapter's `encodedSize` starts its count from its size, and `encode` writes it after tags 1 through 4. Every other generated message follows the same pattern, including Query, Product, ItemLite, BCUChangedResponse and FileHit.

The problem is how these classes get at the base class's unknown bytes, not what they do with them. The base probably exposes them as a Kotlin property, so the fix is to read `unknownFields` everywhere the function call appears now. I could keep a local `unknownFields()` helper that forwards to the property. That would avoid touching every class, but it would leave two ways to reach the same bytes, so I'd rather change every call site directly. One detail in `copy`: the parameter is also named `unknownFields`, so its default has to say `this.unknownFields` to read the message's own value rather than refer to the parameter. The constructor passes `unknownFields` to the `Message` supertype, and that does not change.

This has to be done across all generated messages together. A class left on the old call probably stops compiling, so I'll search the whole project for `unknownFields()`, including any files I haven't opened yet. The cached-hash logic stays as it is. A hash value of 0 still means "not computed", so a real hash of 0 is recomputed on each call. The size comments in `encodedSize` also stay accurate, because the counting itself doesn't change.

Tests should confirm that nothing behaves differently:
- A decode then encode round trip keeps unknown bytes, with those bytes written after the known tags.
- `encodedSize` equals the length of what `encode` writes, counting unknown bytes.
- Two messages that differ only in unknown bytes are neither equal nor, typically, equal in hash.
- Calling `copy()` with no arguments keeps the unknown fields.
- Calling `build()` on the builder from `newBuilder()` gives a message equal to the original.